The Following tab on the home screen stays bare. With an empty following feed it should show a carousel of recommended creators from the celebs endpoint, but that header never appears. The tab's view model also never begins handling its intents, so a refresh or a request for the next page does nothing. Reselecting the tab should reload the feed and then return the list to its first page. Users with nobody followed should get creators to discover instead of a blank page.

Right now the creator adapter sits behind a private delegate, navHelper, built from FeedVideoAdapter(this, 1). headerAdapter is a separate lazy that invokes FeedVideoAdapter(this, 3) and casts the result. Neither underlying Lazy can be reached from outside the class. The items collector's creators-header case has to read the HomeAdapter's hasCreators flag, submit the creators list to the CreatorAdapter, and notify the inserted or removed header row. The adapter lambda group has to build the ConcatAdapter of the feed pages and the HomeAdapter, which needs the feed adapter, the player's cacheDataSourceFactory and the follow view model. It reaches for members the fragment does not have. setupViewModel binds the presenter to the view lifecycle but never starts the view model, so Refresh dispatched on reselect is probably dropped.

I'll keep the two Lazy instances as @JvmField fields, creatorAdapterLazy and homeAdapterLazy, and delegate navHelper and headerAdapter to them. That way the collector and the ConcatAdapter share one HomeAdapter and one CreatorAdapter. Exposing fresh adapters per caller would not do that: the header row would be notified on an instance that isn't attached. headerAdapter no longer casts to RecyclerView.Adapter, so its callers still need a look. For the lambda group I'll add thin accessors over pagerAdapter4, presenter and followViewModel.

On reselect I'll set a pending scroll-to-top flag before dispatching Refresh, and add scrollToPosition mapped onto setCurrentItem. Whatever consumes the flag once the reloaded pages arrive still needs checking. setupViewModel may run again on view recreation, so I need to confirm start() tolerates a second call. A test should switch the home pager to the Following page and wait for two creators with hasCreators set. It should check that celebs is requested once, that "kim" and "lee" show up as text, and that the pager holds one page whose carousel uses IxteToScrollView.